The sheet editor leaks resources. When it writes normal and pressed button images to disk, the two PNG output streams are never closed. When it copies the default image into a memory file, neither the memory file nor the resource stream is reliably closed if the copy throws. On teardown, the text-change listener on the main function edit text is not actually detached. Over repeated use this can exhaust file handles or keep the editor alive after it is closed. Every stream should be released and the listener detached.

In the bitmap export, `normalBmp` and `pressedBmp` are compressed into `FileOutputStream`s opened on `tPathNormal` and `tPathPressed`, and neither stream is closed, so the descriptors stay open until finalization. The default-image copy loops on `isDefaultImage.available()`, writes chunks through `ev.IWriteMFile`, then calls `ev.ICloseMFile`. If a read or write throws, the memory file stays open, and `isDefaultImage` is never closed on any path. For the export I add a `close()` after each compress. That is the minimal fix: it covers the normal path but not an exception thrown mid-compress. Wrapping each stream in its own try/finally would be stricter, and I may still want that. For the copy, I put the loop in a try. Its finally closes the memory file, and a nested finally closes the input stream, so a failure in `ICloseMFile` still lets the stream close.

In teardown, `mMainFunctionEditText.addTextChangedListener(null)` detaches nothing. It probably registers a null entry and leaves the real watcher attached. Calling `removeTextChangedListener(mTextListener)` detaches it. I still need to check that `mTextListener` is the same watcher instance registered earlier. Tests should confirm three things: both PNG files are complete and readable after export, the memory file and input stream close even when a write throws, and no watcher fires after teardown.